In the trim panel's range-change callback, the first parameter is called `pos`. That reads like a seek or playback position, when it actually says which thumb of the range bar moved. The name and its comment should make that clear, so nobody mistakes it for a time value. Behaviour must not change.

The `onRangeChanged` callback in `VideoCutPanel` takes an int named `pos`, then two longs for the new minimum and maximum. The method only ever compares `pos` against 0 and 1 to set `isMin`. Any other value counts as the end thumb. So the argument picks out a thumb. In a video trimming class, though, "pos" reads like a playback position, and the comment above the check says "Positions 0 and 1", which feeds the same mistake. A reader could easily pass a millisecond value here, or expect one.

I will rename the parameter to `thumbIndex` and reword the comment to say "Thumb indexes". The condition stays exactly the same, still 0 or 1, so `isMin` and the `player.pause()` call that follows keep their current behaviour. Parameter names in Java are not part of the override signature, so the `RangeSeekBar.OnRangeSeekBarChangeListener` interface and its callers need no change. Nothing changes at runtime, so no new test is needed.